The node tree is filled from its own separate parent/child record instead of the group manager that actually holds a graph's grouping, so the two can disagree. The tree should be built straight from the group manager, so that every node appears under its real group, nested groups included.

Today PopulateTask and GroupingTask ask a NodeHierarchy for each node's parent. GroupManager already knows the anchor node, which nodes are groups, and each group's children through getChildren. What it lacks is a flat listing of a graph's nodes that the populate step can walk. I will add a method that starts at getAnchorNode(graph) and recurses into every child that isGroupNode reports as a group. Each group goes into the list before its own contents, so the tree item for a group probably exists before its children need it.

I return a plain List rather than a cursor because the tasks step through the nodes by index (nodes.get(i)), and a separate iterator method simply wraps that list. isGroupNode will take app.graph.Node explicitly, since the name Node in this file seems to stand for another type; why is unclear. Calls elsewhere still need a check. PopulateTask and GroupingTask switch to GroupManager and its getParentNode. Test b4 should build nested groups with convertToGroupNode and setParentNode, including a group inside a group plus a top-level node, and check that every node ends up under its group.